When the app starts, the framework registers its own services: the task dispatcher, splash and guide. It does not register the permission service. Any module that looks up the permission service through the service manager, to ask for a runtime permission or to send the user to the app's settings page, gets nothing back. The permission service should be available from startup in the same way as the other framework services, so modules can depend on it.

The Application's start sets up the agent, the config and the framework's own services, then the manifest modules in dependency order. The method that registers framework services puts TaskDispatchService, SplashServiceImpl and GuideServiceImpl into the ServiceManager under their interface names. There is no entry for IPermissionService, so a lookup by that name has nothing to return. The privacy module now has a real implementation. That includes the listener callbacks, the static holder handing callbacks to the activity, and the helpers for checking grants and opening the settings page. The missing piece is one more registerService call keyed on IPermissionService.class.getName() with a PermissionServiceImpl. I will also add permission to the class comment's list of framework services.

Letting the privacy module register itself as a manifest module is the other option. Registering here is better because modules may need the service during their own startup, and the framework services are registered before any module. A late registration could leave an early lookup empty. This probably means the launch module's build needs to depend on the privacy module, which still needs a look. For testing, the app-driving helper now answers permission requests by granting them. A test should check that the service is found under its interface name after startup, and that a flow which asks for a permission gets through once it is granted.